The business-article "show comments" text style sets textAlignment and gravity as bare numbers (4 and 17). Readers can't tell that these mean centered text. They should be expressed as the Android constants they correspond to, so intent is clear and the style matches the other typography styles.

SvdBusinessArticleShowCommentsTextStyle passes textAlignment = 4 and gravity = 17 to its ResourceTextStyle base. In Android, 4 is View.TEXT_ALIGNMENT_CENTER and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the behaviour is already centered text, but the magic numbers hide that. The perfect-guide title style has the same literals, and the compose helper getTextAlignFromStyle matches on raw 2–6. I'm switching all of them to the named View and Gravity constants, which means importing android.view.Gravity and android.view.View here.

Because the constants resolve to the same integers, rendering should not change at all. That includes the Compose mapping, where a value of 4 still becomes TextAlign.Center. I'm not introducing a new enum or wrapper type, because the base class takes plain Ints and other styles probably rely on that. A test, if any, only needs to assert that this style still reports textAlignment equal to TEXT_ALIGNMENT_CENTER and gravity equal to Gravity.CENTER.